When a Storage transaction begins on a data file that does not exist yet, a leftover backup from an earlier transaction can survive. Rolling back then brings back stale data or leaves behind a file that should not exist. Rollback also leaves the in-memory item count out of step with the restored files. A rollback should return both disk and memory to their exact state before the transaction.

When a transaction starts, the code copies mFileName to mBackupFileName only if the data file exists. If it does not, any old backup stays in place. On rollback, RollbackWithoutClose restores the data file from the backup if one exists and otherwise does nothing. So a stale backup gets restored as if it were the pre-transaction file, and a data file created during the transaction is never removed. My fix has two parts. At transaction start, I delete any stale backup when the data file is missing. In the rollback path, I delete the data file when there is no backup. "No backup" then reliably means "no file before the transaction".

The public rollback also says it leaves mNumItems unchanged. That leaves the in-memory count wrong after the files are restored, so I'll call Load(fileMgr) after RollbackWithoutClose, and mInTransaction stays set as before. The meta file already has its own backup handling, and I'll leave that alone. Tests should cover three cases: a rollback of a transaction on a fresh storage that has a leftover backup from an earlier run, where the data file should be gone; a rollback where the file existed, which should restore its contents; and, after rollback, the item count matching the pre-transaction value.